SwitchedFunction can only hold a function reference in its seventh argument slot. Some call sites need to pass a different kind of value there, and the class is too strict to allow it. The slot should take any object, as its sibling argument slots already do.

SwitchedFunction is a multi-purpose Function2 that picks its behaviour by `kind`. It keeps a series of captured arguments, and almost all of them are plain Object: fourthArg, fifthArg, sixthArg, eighthArg, ninthArg. seventhArg and action, a Function1, are the exceptions. It is typed as FunctionReferenceImpl both in the field and in the local copy taken at the top of the invoke path. That ties every constructor caller to a function reference, even though the class is shared across several kinds, and probably not every kind puts a reference in that position.

I plan to widen the field and the local to Object, which matches the other slots. The alternative is another overload or another dedicated field, but that would grow the class for no gain. Widening means any branch that uses seventhArg as a function reference now needs an explicit cast. Also, the constructor parameter's type likely has to change to match, and I need to check that every constructing call site still compiles. A test should cover each `kind` branch that reads seventhArg: a kind that passes a function reference should behave as before, and a kind that passes some other value should work as well.